The project's Java sources carry redundant casts and throwaway locals. Examples are casts on the result of findViewById and temporaries that only get returned. They clutter the code and trigger lint and IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In MySnackbar, both places that style a Snackbar fetch the message view with contentView.findViewById(com.google.android.material.R.id.snackbar_text) and cast the result to TextView. Dropping the cast changes nothing at runtime, provided findViewById is the generic form that infers its return type from the assignment target. That form is probably present given the Material dependency, but the build will confirm it. The same cleanup runs across other classes: view lookups, an int cast on an int division, a final copy kept only for an anonymous listener, and locals that are returned right away.

I could suppress the warnings instead, but removing the noise is simpler. Behaviour must stay identical. The text color, layout direction and action color handling stay as they are, so a compile and a quick visual check of both snackbar paths should be enough. No new tests are needed.